When a PIN is rejected by the API, the PIN screen leaves the barcode scanner paused, so the user cannot scan again. Also, a PIN passed in through the launch intent can be submitted again when it has already been used. After an error, scanning should work straight away, and a PIN handed over by the intent should be submitted only once.

Right now `PinCodeActivity` reads the "extra_activity_pincode" extra from the intent. If that extra is non-empty, it fills `tiEditTextPinCode` and calls `submitPin`. The extra stays on the intent, so if that code path runs again (probably on a re-entry or lifecycle step, which I still need to confirm), the same PIN goes out a second time. Removing the extra inside the `let`, before submitting, makes it a one-shot hand-off. The clean-up stays right next to the read.

In `showApiError` the code calls super and then `hideProgress`, but it never resumes `barcodeScanner`. The scanner is probably paused when a scan triggers a submit, so it stays frozen after a failure. I'll call `resume()` right after `hideProgress`, before the code-700 handling. For the 700/inactive case, the activity leaves after a delay anyway, so resuming there does no harm. A test should check that the scanner resumes after an API error, and that a second pass over the intent does not submit the PIN again.